Backing out of the pin code screen from the settings flips the stored pin setting anyway. Cancelling an enable turns the pin on, and cancelling a disable turns it off. Cancelling should leave both the setting and the switch exactly as they were, so the lock state stays trustworthy.

In SettingsActivity's onActivityResult, the pin setting is decided only by the request code. REQUEST_CODE_ENABLE always stores true and REQUEST_CODE_DISABLE always stores false, whatever PinCodeActivity returns. A back press therefore counts the same as a completed pin entry. I mean to use the result code: for enable, store resultCode == Activity.RESULT_OK, and for disable, store resultCode != Activity.RESULT_OK. That way a cancel keeps the prior value in both directions. I could instead skip the write on cancel. Deriving the value from the result keeps the single write point the comment describes, so I'll update that comment as well.

While I'm here, both reset paths (SettingsActivity and SyncActivity) should clear the pin flag next to the app lock configuration, so the two can't disagree. The test I'm adding flips the switch from off, presses back, and expects the setting and the switch both off, with the switch still enabled. Then, with a passcode set and the pin enabled, it flips again, cancels, and expects the pin still on and no further activity started.